When working against a remote repository, several version-control actions silently do nothing. Copying an item, resolving a conflict with "mine", "theirs" or "as merged", and asking which files are in conflict all return without reaching the server. The conflict list always comes back empty-handed, and the change set for an update is not served either. Users see no error but nothing happens, so they cannot finish an update that hits conflicts or copy items remotely. These operations should behave over the remote connection just as they do locally.

On the server, RepositoryMessageProcessor keeps a map from command names to ICommandProcessor instances. It already handles refreshVersionInfo, getChangeSetForRevert, getChangeSetForCommit and similar commands. Nothing is registered for getChangeSetForUpdate, copy, resolveUsingMine, resolveUsingTheirs, resolveAsMerged or getFilesWithConflicts. On the client, RemoteRepositoryClient has empty bodies for copy and the three resolve methods, and getFilesWithConflicts just returns null. So these calls never reach the server, and neither side can do the work.

This is plumbing, and I'll follow the shape already used for revert and the change-set commands. Each command is a small static processor class. It pulls named parameters from ClientRequestParser, casts them to String and calls the matching IRepository method on the server's local repository. For copy that means sourcePath and targetPath. For the resolve commands and the conflict query it is a single "path" parameter, matching what revert already uses. I could fold the three resolve commands into one processor with a mode parameter, but that would break the one-command-one-processor layout and make the client-side names no longer match IRepository. Separate classes are more code but easier to follow.

getChangeSetForUpdate only needs its map entry here. I'll confirm that GetChangeSetForUpdateProcessor is actually defined and that the client already sends that command name. If it is missing, the map line won't compile.

getFilesWithConflicts is the one processor that returns data. I'll stream it the way GetChangeSetForCommitProcessor does: startList, then addValue for each VersionControlChange, then endList. The edge case is a null result, which probably means the path isn't under version control. If I start an empty list, the client gets an empty list instead of null, and callers may treat those differently. So on null I'll write no value at all, and the client's processRequest(..., true) should then return null as it did before. I'll say this in a short comment. Entries may be Conflict objects, and I'm relying on them being subclasses of VersionControlChange, since the loop casts to that type. I'll check that the response writer keeps the conflict-specific action when it serializes them.

On the client I'll replace each stub with a ClientRequest that starts the command, adds the parameters and ends the command. It calls processRequest with false for void operations and true for getFilesWithConflicts, casting the result to List. The command and parameter names must match the server strings exactly, or the map lookup will fail. resolveAsMerged is currently declared without a throws clause, so it needs GTRepositoryException added, in line with the other two resolve methods.

For tests, a round-trip test should write a list holding a plain VersionControlChange and a Conflict into a ServerResponse, parse it back, and check that paths and actions survive. The conflict must come back with action "conflict" and the update entry with "update". The client test should run RemoteRepositoryClient against a RemoteRepositoryServer wrapping the file-system repository through the direct transport helper. It should check that copy produces the target. If the test repository has no version control, getFilesWithConflicts should return null rather than an empty list.